In the close-concern feedback list, scrolling makes yes/no answers show up on questions the user never answered, or vanish from questions they did answer. Each question's radio buttons should always show that question's own saved answer, or nothing if it has none, so the submitted feedback matches what the user sees.

Right now onBindViewHolder sets the question text and then attaches a new OnCheckedChangeListener to answerGroup. The existing comment is right that the new listener writes only to the question at the current position. But the RadioGroup keeps whatever check state the recycled holder last had. A new question therefore shows someone else's answer. If I simply cleared or checked the group while the listener was attached, the old listener would also fire and write into the previous question.

So in bind I detach the listener first, then clearCheck(), and then restore the saved answer if getFinalFeebackAnswers() is non-null. I map it to yesButton when it is the same object as getFeebackAnswers().get(0), and to noButton otherwise. Only after that do I reattach the listener. That identity comparison assumes the final answer is set to one of the list's own objects. That probably holds because the listener assigns from that list, but I still need to check it, and also that the list always has an element at index 0. A test should bind an answered question to a holder previously used for a different one, and assert both the displayed check and that the other question's answer stays untouched.